Weapon and harness IDs in Arms come from lowercasing enum names with the JVM's default locale. Under a Turkish locale, an "I" becomes a dotted or dotless variant, so registry paths and translation keys break. IDs must stay plain lowercase ASCII whatever the locale.

Right now both `Weapon.id()` and `Harness.id()` in Arms return `name().toLowerCase()`, and that uses the default locale. In tr-TR the letter I lowercases to a dotless ı. Any constant name containing an I then produces an ID that is no longer plain ASCII, and that ID probably feeds registry names and lang keys. `VehicleKind.id()` has the same flaw, and its comment says the lowercase name forms registry paths and translation keys. So I'm fixing all three together.

The simplest fix is `toLowerCase(Locale.ROOT)`, which gives stable lowercasing no matter the locale. I'm not hardcoding ID strings per constant, because that would duplicate every enum name. Arms needs a `java.util.Locale` import. A test should set the default locale to tr-TR, check that every `VehicleKind`, `Weapon` and `Harness` id matches `[a-z_]+`, and restore the previous locale in a finally block.